Sukuna's slash visuals retrigger on every tick while a slash skill stays active, because game time always advances, so one slash spawns a stream of repeated effects. Visuals should fire once per slash: when a slash skill starts, or when it switches to a different slash skill.

Right now the handler counts a slash as new when either map entry is missing (`lastSkill == null || lastTime == null`) or when `currentTime > lastTime`. Time goes up every tick, so that second check is almost always true while the skill is active. The visuals then replay continuously instead of once. I could compare times against some cooldown, but nothing in this code gives a threshold. The cleaner signal is the skill itself. A new slash means the skill has changed since the previous tick (`lastSkill != currentSkill`), or that no slash was active on the previous tick.

For that second case to work, `lastSkillUsed` has to forget the entity once the slash stops. So in the else branch, when no slash is active, I remove the entity from `lastSkillUsed`. The next activation then reads null and counts as new. I keep `lastSlashTime` being written so the null check still behaves. The reference comparison on skills is probably fine if skills are singleton instances, but that needs a look. A test should check that a held slash triggers once, that switching skills triggers again, and that stopping and then restarting the same skill triggers again.